The partners contact-watching code in PartnersCallback builds its stream from the project's own EventStream wrapper instead of the RxJava Observable that the rest of the reactive code is moving to. This keeps the partners screen out of step with the shared stream types. It should use the standard RxJava source so it fits and compiles with the surrounding code.

Right now PartnersCallback builds the contacts subscription from EventStream.fromIterable over the filtered user list, the users whose relation is 3. It then flatMaps each user through ActionDispatcher(viewModel, 5) with Integer.MAX_VALUE concurrency, observes on DispatcherHelpersKt.MAIN_SCHEDULER, and subscribes through MediaUtils.subscribeDefaults with a mode-2 PartnersCallback. Nearby code is being moved onto io.reactivex.Observable directly; for example, SourceObservable now extends Observable. So the entry point here should be Observable.fromIterable too, which keeps the chain in one type hierarchy.

I am changing only the source factory and adding the io.reactivex.Observable import. I'm keeping the flatMap concurrency, the scheduler, the subscribe arguments and the disposal bookkeeping into viewModel.disposables and contactsDisposable as they are. I still need to check that ActionDispatcher works as an RxJava Function for flatMap and that subscribeDefaults accepts an Observable. An empty arrayList should simply complete. A test should confirm that each relation-3 user gets its own inner stream, that updates arrive on the main scheduler, and that the disposable is tracked.